The dependency wiring no longer agrees on which billing manager type it hands out. MainViewModel asks for IBillingManager while ShopViewModel and the generated providers use BillingManager. The change-password error-handling use case is also imported from its old package in both providers. The graph should build one concrete billing manager that both view models accept, and every reference to the use case should resolve, so the app compiles and both screens share the same billing instance.

Today binding 55 in this provider builds a BillingManager from the context, manager, dispatchers, a fresh PurchaseCapUseCase, the GetShopDataUseCase from provider 56 and the TokenPurchaseDao from provider 57. SwitchingProvider2 casts provider55 to BillingManager for MainViewModel. MainViewModel's constructor expects IBillingManager and ShopViewModel expects BillingManager, so the consumers disagree about the type. I am settling on BillingManagerImpl as the single type that both view models, both providers and binding 55 use. I could instead push everything onto the IBillingManager interface, but ShopViewModel probably relies on members that only the concrete class has, so I would need to check that before going that way. Picking the concrete class keeps every cast and parameter type in line with what binding 55 returns. The constructor arguments and their order stay the same, so only the type name moves.

ChangePasswordErrorHandlingUseCase now sits in the errorhandling package as a class with no dependencies. Both providers import it from password today and must switch to the new package. Other imports of either old name still need a look. A test should check that MainViewModel and ShopViewModel both resolve through the graph and get the same provider55 instance.